In the movie maker activity, the list of slide-duration choices ("1.0 Seconds" through "4.5 Seconds") is held in a field called `fontitems`, as if it were a list of fonts. Anyone reading or maintaining the slide-timing code is misled by this name, especially since the list is also handed to a font-list adapter. The field should be named for what it actually holds, the per-slide time options. That makes the timing picker and the selection handler easier to follow. Behaviour must stay exactly the same: same options, same order, same parsing of the chosen duration.

The activity declares `ArrayList<String> fontitems` and, during setup, fills it with eight strings from "1.0 Seconds" to "4.5 Seconds" in half-second steps. When the time button is clicked, a `LANTEDOR_FontListAdapter` is built from that list and set on `time_listView`. Then the bottom sheet behind `behavior` expands if it is collapsed. The list item handler reads `fontitems.get(i)`, collapses the sheet, strips "Seconds" from the string, parses it with `Float.parseFloat` into `seconds`, and passes it to `application.setSecond`. So the field only ever holds durations. The name `fontitems` is misleading, probably left over from reusing the font adapter for this list.

I'm renaming the field to `timeItems` and leaving everything else alone. The adapter class and `localFontListAdapter` also carry "font" in their names. But the adapter is a separate class, possibly used elsewhere for real fonts, and renaming it would reach into other files. This task only covers this file, so I'm keeping the change to the field and its uses here. I'm not reworking the list into numeric values either. The selection handler's parsing of "Seconds" strings depends on the current format, and changing that would be a behaviour change, not a rename.

The field has four kinds of use in this file: the declaration, the initialization plus the eight `add` calls, the adapter construction in the click handler, and the `get(i)` in the item handler. All of them have to move together or the file won't compile. I still need to search the project for any other reference to `fontitems`. The field is package-private, so another class in the same package could reach it. If the compiler or search finds one, it needs updating too.

No behaviour should change, so any test should confirm that the time picker still shows the same eight options in the same order. It should also confirm that choosing, say, the third entry still sets the application's seconds value to 2.0. Beyond that, a clean compile is the main check.